The click dispatcher that handles several screens (design result reset, main-screen clean-up entry, design detail share, paint gallery pick) no longer lines up with the activities it drives. It reaches for activity members under names those screens probably no longer expose, and it builds the gallery request through an unclear helper, e.j_2, instead of the standard photo picker. As a result the code does not build, or calls the wrong things. Each branch should use the activities' real API and open the system image-only picker, so that resetting, sharing and picking photos work again.

The listener switches on actionId and casts target to one activity per branch. In branch 1 it hides the save and reselect buttons, shows back, clears selectedImageUri and resultUrl, then calls refreshState(). Branch 3 logs ClickMainInterfaceCleanUp, calls dismissPopups() and opens ClearRoomActivity. Branch 4 checks currentDesign().type against DESIGN_TYPE_ROOM_VIDEO: other types log ClickDesignPhotoShare and go to shareImage with resultImage, while room videos go to shareVideo. Branch 5 calls galleryLauncher.a(j_2.a()). These names need to be brought in line with what the activities expose, which is probably photoUri and photoPath, updateNextButton(), loadDelayedFuncAd(), getDesign(), watermarkRemoved and permissionLauncher.

I map each call to its real counterpart and keep the branch structure, logging and intents as they are. The reset in branch 1 has to clear both photoUri and photoPath. Otherwise a stale path could survive a reselect, and then updateNextButton() would enable "next" with no photo chosen. For the gallery I use PickVisualMediaRequest with PickVisualMedia.ImageOnly, the same form the other listeners now use for their pickers. A shared helper would only bring back an extra layer of unclear naming. Still, I need to confirm that PaintActivity.permissionLauncher is really registered with the PickVisualMedia contract, because its name suggests a permission launcher. I also need to check that shareImage takes a flag in the position where watermarkRemoved goes. And loadDelayedFuncAd() is not the same kind of call as dismissPopups(), so I need to confirm it is the intended step before leaving for the clean-up screen.

Tests should pin these down. Branch 1 should leave photoUri, photoPath and resultUrl null and refresh the next button. Branch 4 should share video only for DESIGN_TYPE_ROOM_VIDEO, and log the share event only for image types. Branch 5 should launch an image-only picker request.